The trade-ins table assumes every buyback has a guaranteed-price date and campaign info. Buybacks can now lack that date, and campaign info no longer comes with each buyback. The list should still render every row, showing "-" wherever the value is unavailable.

In TradeInsRow, the ship-by cell is built by passing row.guaranteedPriceUntil straight to formatLongV2, both in the editable-pricing branch and in the fallback when campaigns are off. When campaigns are on, the cell shows yes or no depending on whether row.campaign is set. The BuyBack model is probably changing so that guaranteedPriceUntil becomes nullable and campaign goes away, so those calls stop compiling or would print a meaningless date. I compute the ship-by text once, formatting the timestamp only when it is present and using "-" otherwise, then reuse it in both branches.

For the campaigns-enabled branch I show "-" instead of yes or no, since there is no per-row campaign value left to read. That keeps the column count the same, so the cells still line up with the headers. I need to check the other uses of row.campaign and guaranteedPriceUntil, such as the detail screen and any sorting. A test should confirm that a row with a null date renders "-" when pricing editing is on and when it is off.